In NodeTree, the local variable in indexOfKey is named nodeTree even though it holds a single TreeNode, and removeAt's parameter uses the Hungarian-style name nIndex. Both names are misleading or inconsistent with the rest of the class. I want clearer, consistent names so the code reads correctly, with no change in behavior.

indexOfKey walks the nodes vector from 0 through lastIndex(). It casts each element to TreeNode and returns the first index whose non-null node has a matching key, or -1 otherwise. The loop variable is called nodeTree, which suggests the whole tree rather than one element. removeAt takes nIndex, checks that it is between 0 and lastIndex() inclusive, and calls removeElementAt. The "n" prefix is a style that nothing else in this snippet uses; indexOfKey already uses plain names like key and lastIndex.

I'm renaming the local to node and the parameter to index, and updating the @param tag in the Javadoc to match. Both are a local and a parameter, so no callers change, and the bounds check and null check stay as they are. No new tests are needed. Existing tests on indexOfKey and removeAt, including the out-of-range indices that are ignored, should still pass unchanged.